The temporary unzip directory is named after the zip's suffix instead of its base name, so /p/plugin.zip unpacks into /p/zip_. Different archives in one folder share a directory. Each zip should get its own sibling directory, e.g. /p/plugin_. The same applies to layout path checking.

Today getUnZipFileTempDir takes its directory name from getFileNameWithoutSuffix, adds "_", and creates that directory next to the zip. The existing comment documents the result: /p/plugin.zip becomes /p/zip_. That helper evidently yields the extension part, not the name before it. Because an existing directory is reused as is, every .zip in the same folder lands in the same /p/zip_ and can mix or overwrite another archive's contents. DynamicLayoutManager's checkPath derives its name through the same helper, so it has the same flaw.

I'll switch both callers to getFileNameNoSuffix, which gives the base name (plugin). I'm leaving getFileNameWithoutSuffix alone because other callers may rely on its current output. That still needs a look. The empty-name guard and the reuse of existing directories stay unchanged, so old /p/zip_ directories probably just become orphaned. Names with several dots need checking against the new helper. A test should pin /p/plugin.zip to /p/plugin_ and confirm that two zips in one folder get separate directories.